The cell views' bindData overrides all name their bound-data parameter "obj", and a few other parameters use placeholder names such as "i", "z" or "str". That hides what each cell expects to receive. The parameters should get descriptive names so the binding code and its doc comments read clearly, with no change in behaviour.

In DateCell, bindData takes "obj" and casts it with as? to CallbackDay. When the cast fails, the previous text stays, and the KDoc says so in terms of "obj". The name tells a reader nothing about what the cell is bound to. I'll rename the parameter to "payload" and update the cast and the KDoc sentence to match. Kotlin callers could use named arguments, so I probably need to check that nothing calls bindData(obj = ...). Because this overrides a superclass method, a name different from the parent's may produce a compiler warning. I should look at what the base declaration uses.

The other cells get the same kind of rename, each with a name that fits what it binds: "item", "mail", "message", "payload". CategoryCellView's "i" and "z" become "viewType" and "showIcon", and its comment is updated to match. No logic changes. Tests only need to confirm that the existing binding behaviour is unchanged, for example that a non-CallbackDay payload still leaves the DateCell text as it was.